Invites in the room list can't be answered from the list. An invited room shows up, but the user has to open it before accepting or declining. Each invite should have accept and reject buttons right in the list. While an answer is being sent, the list should show that it is in progress and stop a second tap or the opposite answer from firing. If the server refuses, the invite should show the failure so the user can try again. Without this, answering invites from the home screen is clumsy.

Today RoomListViewModel is a VectorViewModel typed on EmptyAction, and its handle does nothing. It combines the room summary flow with the home layout preferences to give the list its rooms in the user's chosen order. Invites already count as having notifications, since hasNotifications checks for Membership.INVITE. But the view model has no way to act on an invite, and its state keeps nothing about an answer in flight. The item factory builds the same room item whether the membership is INVITE or not. So nothing on screen offers an answer, and nothing could show one as pending.

I will add a sealed RoomListAction with AcceptInvitation and RejectInvitation, each carrying the RoomSummary, and make the view model handle it. For state, I want a map from room id to the SDK's ChangeMembershipState held in RoomListViewState as roomMembershipChanges. The SDK already models Joining, Joined, FailedJoining, Leaving, Left and FailedLeaving, so reusing it saves inventing my own enum. The item can then switch on it directly. I also considered reading the SDK's own membership-change tracking, but a map local to this view model is simpler and easy to test.

Both actions share one shape. Mark the room pending, call the room service, then record either the done state or the failed state carrying the exception. So I will write one private changeMembership helper that takes pending, done, a failure mapper and a suspend request. joinRoom and leaveRoom are passed in as lambdas, with only the room id supplied and the other parameters left at their defaults. The request runs in viewModelScope.launch inside a try/catch on Exception, and the result is written into the map with setState.

The main edge case is double submission. Inside withState I read the current entry for the room, and if it is Joining or Leaving I return early, so a second tap or the opposite answer does nothing. A failed state does not block, so a retry after FailedJoining or FailedLeaving goes through. Joined and Left don't block either. Once the room's membership changes it should probably drop out of the invite rendering anyway, though that still needs a check against how the summaries flow updates. Stale entries stay in the map after the room leaves the list. That looks harmless but is worth remembering. Catching Exception also catches CancellationException when the scope is cancelled. The setState afterwards is then moot, since the view model is being torn down.

Other pieces have to change with this. RoomSummaryItemFactory.create needs the membership map and a listener, and must branch on INVITE to build a new RoomInvitationItem. That item renders loading or error on the matching button and disables both clicks while an answer is pending. The controller and fragment also have to pass the map through and forward the listener calls as the new actions. Test fakes of RoomService, such as the one in CreateRoomScreenTest, need stubs for joinRoom, leaveRoom and getRoomSummariesLive.

Tests should pin down that accepting moves the room to Joining and then Joined when joinRoom succeeds, or to FailedJoining carrying the thrown error when it fails, and the same for rejecting. They should also cover the guard: while a room is Joining, a second accept or a reject must not call the service again, but after a failure a new attempt does.